The ads test in FeedAdsJobsTest seeds six posts by hand. It builds a callback-based request for each one, counts replies in a shared array and then waits until six replies arrive. This boilerplate hides what the test is checking. The seeding should be a plain, synchronous "send this request" call, so the test reads as the scenario it covers.

Right now the test creates a new ApiRequest2 inside the loop for each of six "savefanupdate" posts. Each has an anonymous ApiCallback whose onSuccess and onError both bump posted[0]. After the loop, AppDriver.await blocks until posted[0] reaches 6. Both callbacks count, so a failed post is counted the same as a successful one. The ordering guarantee is the only thing the counter gives, and that is only there so the seeded posts exist before the app logs in and launches.

I'd swap each request for AppDriver.send with the same endpoint and the same JSON body (username "ads@im", headline "QWRz"). That drops the counter, the await and the ApiRequest2 import. This only holds if AppDriver.send finishes the request before it returns, and it still needs a check on whether send surfaces errors or swallows them the way the old callbacks did. The test should still confirm that the six posts are in place before PrefUtils.saveCredentials and the launch. It should also confirm that the ad row appears in the feed as before. Nothing else in this file should need to change.